Starting navigation on a new route leaves the previous navigation manager still running, with nothing referencing it, so two navigators can end up active at once. Separately, the delayed map-load wait can fail when no last next point has been recorded yet. Both should behave cleanly.

The route-start method builds a fresh SKToolsNavigationManager for every route and assigns it to skNavigationManager. The comment there already says stopNavigator must run first, but nothing calls it, so the old manager keeps running once its reference is overwritten. I'll call stopNavigator() just before setNavigateToGoogle() and the new manager, and reword the comment to say what now happens. This sits after the isAdded() guard. stopNavigator probably has to cope with no manager existing on the first route, which I still need to confirm.

In timeWaitZentatecMapLoad, Observable.just is handed NextPointSingleton.getInstance().getLastNextPoint() directly. RxJava's just doesn't accept null, so an empty singleton probably makes it throw. I'll pass a new NextPoint() when it is null. Whatever the subscriber does after the 5-second delay should still get checked against an empty point. Tests should cover two routes in a row with only one navigator live, and the wait firing with no last point set.